Two pager fragments, FactViewPagerFragment and SubMenuGridViewPagerFragment, each carry their own full anonymous PagerAdapter. Apart from how each page view is built, the code is identical. I want that shared plumbing in one place so the two pagers cannot drift apart and any new view-based pager is short to write.

Today each fragment subclasses PagerAdapter inline. getCount returns the list size. instantiateItem builds or fetches a view, adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. In FactViewPagerFragment the view comes from FactActivity.mWebViews by position. In SubMenuGridViewPagerFragment it is a grid built through GuidesGridFragment.buildGrid. Only page creation differs. I'll pull the rest into a package-private abstract PagerAdapter subclass that takes the count in its constructor and exposes an abstract makePage(container, position). instantiateItem adds whatever makePage returns. I considered FragmentPagerAdapter, but it would change how pages are managed, so a thin view adapter is the smaller step.

The count is now captured once at construction rather than read live. Both lists are final locals that nothing refills afterwards, so behaviour holds. makePage must not add the view itself, or it would be added twice. The web view code currently calls addView, so that call has to go. A test should check that swiping adds and removes the same views and that the starting POSITION still selects the right page.